On the VPN settings screen, once a tunnel is connected the Connect button turns disabled. If the user then picks a different profile from the list, Connect stays disabled, so there is no way to switch to the newly picked profile without disconnecting first. Picking a profile while connected should make Connect usable again.

Right now the Connect button's enabled state on VpnSettingsActivity seems to follow the tunnel status only. When EmbeddedVpnService reports CONNECTED, Connect is greyed out, which makes sense for the profile already in use. But choosing a row in the profile list probably does not re-evaluate the button, so the disabled state carries over to a profile that is not running. I need to check exactly where the enabled flag is computed. Rather than adding a separate path on the click handler, I want one rule that both the status observer and the selection change call: Connect is enabled unless the selected profile is the one already connected. Re-selecting the active profile should still leave it disabled.

The test should connect with VPN preparation already granted, then find the view whose text is exactly "Connect". findViewsWithText matches substrings, so "Disconnect" also comes back and has to be filtered out. It then asserts the button is disabled, clicks "Lisbon", and asserts it is enabled. It ends by pressing Disconnect and waiting until the state is no longer active, so the service does not leak into other tests.